The measurement detail screen has three rough edges. Typing a lone "-" or "." as the value in the edit-event dialog and pressing OK throws instead of being ignored. The units and value fields that save after a delay do not release the Realm they open, so each save leaves a reference open. Charting a measurement with a trend list that is not exactly four numbers (for example an empty list) can index past the end. The wanted outcome is: non-numeric entries save nothing, each delayed save gives back its Realm, and an odd-sized trend list plots every event with no trend line.

Today the edit-event dialog's OK handler checks only that the text is not empty and then calls Double.parseDouble outside any try. A "-" or "." therefore throws a NumberFormatException that nothing catches. In DelayedSaveUnitsEditText and DelayedSaveEditText, the save path gets a Realm, runs a transaction, and on failure cancels and logs, but it never closes that Realm. In MeasurementCharts, the event filter reads trendCoefficients.get(0) and get(2) whenever the list is non-null, although the trend-line branch below it checks the list's size.

For the dialog, I could validate the text against a numeric pattern first. Catching NumberFormatException and treating the value as null is simpler and covers every unparseable input. The existing "only write if the value changed" check then just gains a null guard, and an unparseable value skips the transaction entirely. For the Realm leak, a finally that calls realm.close() in both edit-text classes means the instance is released on both the success and the error path. I still need to check that nothing after that block uses the realm. For the chart, treating any list whose size is not 4 like a null trend keeps the filter consistent with the size check elsewhere, and nothing is plotted partially.

Edge cases: an empty field still saves nothing. An unchanged number still skips the write. Only a size of exactly 4 turns on the date-window filter.

The test should pin down three things. First, Realm's internal reference count, read through ReflectionHelpers, is the same before and after typing units. Second, setting "-" in the edit dialog and confirming leaves the older value at 80, and a following edit to 83 still works. Third, calling MeasurementCharts.showMeasurementChart on the all chart with an empty ArrayList yields one data set holding all three entries.